In the all-media gallery grid, if the image or video list finishes loading while the full-screen viewer is open, that result is dropped and nothing builds it later. After closing the viewer, the grid can stay stale, missing new files or still showing removed ones. The list should stay unchanged while the viewer is open, then refresh once it closes.

Today populateMediaItems builds mediaItems only when both imageCursor and videoCursor are set and listPager is GONE. That guard keeps the open viewer, which indexes into the list, from having its list swapped out. But when the pager is showing, the call simply returns and nothing records that a build was skipped. The closing path, where needsRescan triggers rescanMovedFiles, never rebuilds the list, so the grid keeps the old contents. The check also treats an INVISIBLE pager the same as a visible one, which is stricter than the intent.

I'll have populateMediaItems record whether the pager is VISIBLE. If it is, the build is skipped and the flag stays set. The closing path then calls populateMediaItems after rescanMovedFiles. The sibling screens store the loader and call onContentChanged to re-query, but this activity already keeps both cursors, so rebuilding from them is simpler. Because populateMediaItems recomputes the flag on every call, a rebuild on close clears it. That only holds if listPager is no longer VISIBLE by then, which I still need to check in the close handler. Tests should check three cases: a load while the viewer is open leaves mediaItems untouched, closing the viewer then rebuilds it, and a load with the viewer closed builds it right away.